Three milestone achievements never turn into Stories today. Finishing Main Scenario #1 (Prove Your Value), accepting a first Sponsor, and defeating the Returner's Demon Lord all pass without leaving a Story. Each should complete its Story once at that moment and grant the effects and message that Stories give. That way these key moments count toward a player's Story record.

The registry's stories each carry a Trigger that makes them progress through event counts, for example an appraisal of a mythical entity or a revealed hidden stat. These three milestones are single points in scenario code, not counted events. So I register "proof_of_value" and "chosen_by_a_constellation" as HISTORICAL and "savior_of_the_otherworld" as LEGENDARY, each with a null trigger, so that no dispatched event can advance them. A short comment will note where each one is completed. The Electrification training code already completes a story directly, by looking it up with StoryRegistry.get and a hand-built ResourceLocation.

Repeating that lookup in three managers would be noisy. I'd rather add a path-based overload of complete to StoryEventDispatcher and call it from ProofOfValueManager, NpcSponsorManager and ReturnerManager, and switch the dwarf story over to it too. Repeat calls are fine, because complete returns false once a story is already done. I still need to check that null-trigger definitions don't trip anything that iterates triggers. A test should check that each milestone completes its story exactly once, and that an unknown path returns false.